The generated view binding classes in our feature modules do not agree on which view binding runtime they use. The plus fragment binding depends on a `bindings` package with a `ViewFinder.findView` helper. Other bindings use a `viewbinding` package or an `a3` package whose names are unclear. This makes the modules hard to read and to build together, and ties them to helpers nobody maintains. Every binding, starting with the plus fragment one, should use the standard AndroidX view binding library. Binding behaviour must stay exactly as it is today.

Right now `FragmentPlusBinding` implements a `ViewBinding` interface imported from a `bindings` package. Its `bind` method resolves each child with `ViewFinder.findView(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in declaration order, starting with `app_bar`, `barrier` and `button_testing_tools`. Before each lookup, `id` is set to the view's resource id. The first null result breaks out of the block with `id` still pointing at the missing view, so only the earliest missing view is reported. The plain `View` results for the included layouts (`error`, `item_account`, `item_logged_out`, `loading`) are passed to `ErrorBinding.bind`, `ItemAccountBinding.bind`, `ItemLoggedOutBinding.bind` and `LoadingBinding.bind`.

The problem is not in that control flow but in its dependencies. The sibling bindings each use a different runtime. The write review and product page bindings use `a3.a_2` and `b_2.a`, and the browse binding uses a `viewbinding` package. Meanwhile `androidx.viewbinding` already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is what these classes need. So the fix is to point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findView` is used now.

I prefer this to the alternatives. One option is to keep a small in-house `ViewFinder` and just move every module onto it. That keeps a private copy of library code alive. Another is to add aliases or wrappers that forward to AndroidX. That keeps the unclear names around and still means two places to look. A direct swap is a line-for-line change that a reviewer can check at a glance. In this file the locals carry no casts, which means the current helper returns the declared type directly. The AndroidX method is generic over the view type, so the assignments keep compiling without casts, even though the sibling files keep their explicit casts. The class declaration already says `implements ViewBinding`, so only the import changes and `getRoot` keeps satisfying the interface.

I need to check that the two lookups really behave the same. `findChildViewById` searches the root's children and, I believe, does not match the root view itself. If the old `findView` also matched the root, a layout that puts a bound id on its root would behave differently, so I want to confirm that no bound id sits on the root. The ViewStub case has to stay as the comment describes it. An inflated stub removes itself from the hierarchy, so binding after `stub_myplus_logged_out` or `stub_myplus_registered` has been inflated should still fail at that lookup. Lookup order and the single-report behaviour must not change either.

Beyond this file, the other binding classes in browse, pdp and the remaining modules need the same treatment. Each module's build configuration probably needs an explicit dependency on the AndroidX view binding artifact, and I need to check that. Once nothing references the old `bindings`, `viewbinding` or `a3` packages, those packages can probably be deleted. Any hand-written callers that import the old `ViewBinding` type as a parameter or field type need their imports updated too.

A test should inflate the plus fragment layout and call `bind`. It should then assert that every public field is non-null, including the nested bindings' roots. It should also cover the two failure cases. A hierarchy missing a view should fail naming the first missing id in declaration order. Binding after either stub has been inflated should fail on that stub's id. These cases pin down that the new lookup finds the same views and reports failures the same way.